The azan sync helper no longer builds. It still calls the resource fetch through an unclear listener type and starts downloads through FileDownloader methods and callbacks named only by single letters. None of these match the download library's public API, and the FileDownloader classes are not imported. It also reaches AzanSound's companion under a name that other code no longer uses. As a result, azan and subuh sound files can't be synced or downloaded. The helper should compile against the real Volley and FileDownloader APIs and the current AzanSound companion. Sync and download behaviour must stay exactly as it is.

Right now the helper passes the stored lastModifiedDate to PrayTimeRepository.fetchAdzanResources with a listener typed as unnamed.Listener<String>. In the response it checks each AzanSound's type against the default type. A default-type item sets the subuh path and any other type sets the azan path. Once a file is downloaded, an Update on AzanSound sets the path on "Adhan" rows. It uses the none type for azan and the default type for subuh, then writes the path into azanManager. The download goes through a chain on FileDownloader (a(), a(url), a(fileName), a(listener), d()), and the anonymous FileDownloadListener overrides methods called a, b and c.

None of those names resolve. Neither BaseDownloadTask, FileDownloadListener nor FileDownloader is imported. The single-letter methods are not the library's public API, and the listener type's package is unclear. The neighbouring repository code now takes com.android.volley.Response.Listener for fetchPrayTimes. fetchAdzanResources probably expects the same type, but I still need to check its signature. The Kotlin settings fragment now reads AzanSound.companion.offsets and nameNone, so from Java the companion getters should be called as AzanSound.companion.getTypeDefault() and getTypeNone().

I want to use the library's real names rather than put a shim over the unclear ones, because a shim would keep the meaningless API alive. The chain becomes getImpl, create, setPath, setListener and start. For the callbacks I can't rely on signatures alone, because pending, progress and paused all take (task, int, int). The existing log text settles it: "pending: ", "progress: " and "paused: " mark the three, "complete: " is completed, the Throwable overload is error, and the remaining single-argument one is warn. I'll write the Volley listener with its fully qualified name so there is no doubt about which Listener is meant.

The behaviour has to stay the same. onComplete runs only from completed, so the path updates and azanManager writes happen only after a successful download. error prints the stack trace and logs, and warn only logs, so in both cases the stored paths are left untouched. The default-versus-other type routing and the "Adhan" where clauses keep their current meaning. Only the accessor spelling changes.

Other files are moving in the same direction. The settings fragment switches to FileDownloader, and the repository switches to Volley's Response and Intrinsics. The helper has to line up with those signatures. FileDownloader probably needs setting up once at application start before getImpl is used, and that still needs a look. A test should first confirm the class compiles against the real library. It should then check three things. A completed download runs onComplete, and for a non-subuh file that updates the none-type "Adhan" row and the azan path. An error leaves both paths unchanged. A default-type item is routed to the subuh path.